The view binding for the title-and-date edit screen calls `e_2.b` from `butterknife.a`. That class and method name are unclear and probably don't exist in the ButterKnife library the project links against. The binding should use the library's real internal helper so the screen compiles and binds its title field and date text. It matters because a new journal-title test needs this screen to open.

Right now `EditTitleAndDateActivity_ViewBinding` imports `butterknife.a.e_2` and calls `e_2.b(source, id, description, class)` for `mEditTitle` (an EditText on `R.id.edit_title`) and `mTextDate` (a TextView on `R.id.text_date`). The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, name the field in the failure message, cast to the given class. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, descriptions and classes. I won't write hand-rolled `findViewById` casts, because the binding should keep the library's required-view check and its error message.

The same renaming probably has to happen in the sibling bindings that use `e_2` (`a` maps to `findRequiredView`, `b` to `findRequiredViewAsType`), the `a_2` click listener, and the odd `Utils.b` calls. A test should open the activity and confirm both fields are bound to the right widgets. The journal-title test that edits and saves a title, including the empty-title case, exercises this path.